Opening the follow or fans list for a user relies on callers setting a shared static on the list screen before launching it. The list type should travel with the launch request itself, so each list shows the right kind even after recreation or when two launches overlap.

Right now UserInfoActivity's l1 and l2 rows set FansActivity.ftype to 1 or 0 and then start the activity. FansActivity copies ftype into type in onCreate. Because the value is process-wide state and not part of the intent, a recreated activity, or one started after some other caller changed the static, can show the wrong list. FragmentMyself uses the same pattern. The fix is to put the type into the bundle as an int extra named "type", next to the "userinfo" parcelable that is already passed. FansActivity then reads it with getIntExtra, defaulting to FANS_TYPE, and the static ftype field goes away.

Removing the static makes every caller fail to compile until it is moved over. That means FragmentMyself changes as well, and any other launch site of FansActivity still needs a check. The rule that 0 means fans and any other value means follows stays the same. A test should launch FansActivity with type 1 and check it is treated as the follow list. It should launch it with no extra and check that it falls back to fans. It should also click l1 and l2 and assert the started intent carries the matching "type".